The long-click listener shared by the unit-price history rows and the unit list rows is called HistoryLongClickListener2. That name does not say what it handles, and the "2" suffix is unclear. I want it renamed to something that describes its role on unit rows, so readers of the adapters can tell at a glance what the listener does.

At present HistoryListAdapter attaches HistoryLongClickListener2 to both rootView and bottomLayout of a unit-price history row, with mode 0 and 1. UnitListAdapter attaches the same listener to its container with mode 2. According to the class doc, the listener expects a HistoryListAdapter with a unit-price history row in modes 0 and 1, and a UnitListAdapter with a UnitListItem in any other mode. The name carries none of this. I am renaming the class to UnitRowLongClickListener, since it handles long-clicks on unit rows in both adapters.

This is a rename only. The constructor signature (adapter, item, text, mode) stays the same, and so do the mode values passed at each call site, so behaviour does not change. The class file moves along with the name. Every call site has to switch together, which means both binds in HistoryListAdapter and the one in UnitListAdapter. I should also search for any other references, such as other adapters, proguard rules, or imports. A build is the main check. A smoke test that long-pressing each row type still opens its action is enough to confirm nothing else changed.